The cardless beneficiaries list crashes when a beneficiary has an empty name, because the avatar letter logic assumes the name has at least one character. The list should render such entries without crashing. The adapter's inflater should also not be shared statically across instances.

In getView, the adapter sets the name and mobile number and then, when getBenefName() is non-null, takes substring(0, 1) to show an upper-case initial in the circle. A non-null but empty name passes that check, and substring(0, 1) on "" throws StringIndexOutOfBoundsException, taking the list down. I'm widening the guard to also require a non-empty name, so empty names fall into whatever path null already takes. I'm not trimming, so a whitespace-only name would still yield a blank initial. That doesn't crash, so I'll leave it.

Separately, the LayoutInflater is a static field assigned from an instance context. That makes it shared across adapters and can keep a Context alive longer than it should. Making it an instance field is the simple fix, and nothing else should need to change, though the constructor assignment is worth a glance. A test should bind an item with an empty name and check that the view is produced without an exception.